The driver-data action handlers in the audit reception screen no longer line up with the activity's image result launcher, whose field type has changed, or with the view model's disposables container. Both the send request tracking and the photo-capture action need to build and work again.

In the photo action, the handler reads `screen.imageResultLauncher` into a local typed as `ActivityResultLauncher`. The activity now builds that field as `f.g_2.of(this.q(...))`, so the field's type is probably the `f.g_2` wrapper, and the local no longer matches. I will declare the local as `f.g_2` rather than cast or unwrap it. A cast would hide the type change and could fail at runtime. I still need to check that the wrapper offers whatever the handler later uses to start `TakePhotoActivity` with the `FIELD_TYPE` extra. The null check on `launcher` works the same for any object.

In the send path, the observer is registered with `viewModel.disposables.a(observer)`. The container's registration method is probably `add`, so I will call that, and confirm it against the container type. The ordering stays as it is: subscribe, register, then reset `a_2.a_3`. A test should check two things. Clicking the photo action starts `TakePhotoActivity` with `PHOTO_WITHOUT_VALIDATION`. After a send, the observer sits in the view model's disposables, so clearing them ends the request.